The fragments give their Handler fields numbered names such as handler6 through handler10. The names don't say what the handlers do and suggest that they are linked. Each field should be named for its purpose so the refresh-spinner code is easier to read and maintain.

In FollowFrg the field handler7 exists only so hideDelayed can post a Runnable that calls swipyRefreshLayout.setRefreshing(false) after 300 ms. The number tells a reader nothing. It is probably left over from a numbering across fragments, since OnlineFragment, BaseRechargeFragment and OnlineFragment2 carry handler8, handler9 and handler10 for the same delayed spinner hide. FindFragment's handler6 drives a repeating 15 s refresh loop instead. I'll rename the spinner handlers to delayHandler and FindFragment's to refreshHandler.

Each handler is a private field, so a rename only touches its declaration and its uses inside the same class. In FollowFrg that is just the declaration and hideDelayed. The new names can't clash across classes. Behaviour stays the same: each handler is still created the same way, and the posts and removeCallbacks calls are unchanged apart from the name. I could share one helper in BaseFragment instead, but that changes structure, which is more than this cleanup needs. No new test is needed; a compile and the existing refresh behaviour are enough to confirm it.